The rtf writer still imports Color2, ImageStream and MemoryStream from the util package. Elsewhere in the codebase these types are being consolidated into single shared homes. Until this file points at the consolidated classes, it cannot share color and stream objects cleanly with the rest of the code.

This file in the rtf writer currently takes Color2 from internal.util and ImageStream and MemoryStream from internal.util. Sibling files are moving to shared locations at the same time. The chart layout code, the xmp converter and other rtf writer files now import Color2 from internal.c.a.s.internal.drawing. ImageStream is now taken from internal.io, and a fonts class now gets MemoryStream from internal.io. If this file stays on the util copies, it holds a different Color2 or ImageStream type than its neighbours, so values passed between them probably stop type-checking. Keeping separate copies would just extend that split.

So I only repoint these three imports. ImageClipMode, ImageEncoder, PdfAImageWriter and SortedDictionary stay in util. The package paths of these types change, but I am assuming their APIs do not. I still need to check that the Color2 and stream members this file calls exist with the same signatures at the new locations. The build itself is the main check. A round-trip test that writes an image with a colour through this writer would confirm that behaviour is unchanged.